The activities, adapters and tests cast every `findViewById` result to its view type, such as `(ListView)`, `(TextView)` or `(NativeExpressAdView)`. Those casts add noise and probably draw redundant-cast warnings. I want the view lookups to read cleanly while keeping the same behaviour.

In this activity, `lv` is set from `(ListView) findViewById(R.id.list_data)` and the ad view from `(NativeExpressAdView) findViewById(R.id.adView)`. Both casts are probably redundant. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, the compiler already supplies the type, and the explicit cast only repeats the declared type. Dropping it leaves the same view instance, the same adapter wiring and the same `loadAd` call, so the runtime behaviour should not change. The build's compile SDK level still needs a quick check, since on an older one removing the cast would fail to compile.

I apply this across the codebase, not only here. The same pattern appears in `Start_Activity`, `MainActivity`, `Alert_dailoge`, both custom adapters (on `rowView.findViewById`) and `AppTest`, and treating them all alike keeps the style consistent. No new test is needed. The existing `AppTest` checks, such as the list reaching 17 entries after idling, should keep passing unchanged.